The stream handlers that hand Dart's event sinks to the plugin all name their sink parameter with a single letter, "b". Those handlers cover frame capture, audio extraction, audio volumes and the per-player combine events. The name says nothing about what the object is, and it differs from the usual naming for event sinks in Flutter plugins. Readers of these handlers have to stop and work out what "b" is. I want the parameter to have a clear, conventional name in every one of these handlers, with no change in behaviour.

Each anonymous EventChannel.StreamHandler here overrides onListen(Object o, EventChannel.EventSink b) and stores that sink in a field. captureFrameSink, audioExtractSink and audioVolumesSink are global sinks, and holder.state belongs to the per-id combineEvents channel. The comment above them says each global sink is null while Dart has no listener. That contract depends on onListen assigning the sink and onCancel clearing it, so a name that reads clearly makes that assignment easier to follow. The only problem is readability: "b" is opaque.

I'll rename the parameter to "events". That matches the usual naming for this callback's sink, and I'll apply it to all four handlers so they stay consistent. Renaming only some of them would leave the inconsistency in place. I'm leaving the first parameter, "o", alone because the change is scoped to the sink. The stored fields keep their names, because other code in the file probably reads them. A parameter rename is purely local to each method body, so no callers or other files are affected. The only thing to watch is that no other local or field called "events" is shadowed inside these small bodies, and each body is just a single assignment.

Because behaviour is unchanged, no new test is strictly needed. Existing tests that listen on these channels and expect events to reach the Dart side should still pass. At minimum the plugin has to compile, and a listen-then-receive check on one channel would confirm nothing regressed.